The photo detail viewer works, but its code is hard to follow because several names don't describe what they do. The log tag and the main-thread handler carry numeric suffixes that mean nothing. The routine that repositions the viewer after a deletion is named as if it handled the back button. The public method that hands a photo to the system "set as" chooser is named as if it copied assets. The gallery screen's handler has the same stray suffix. Please rename these so the code reads truthfully, with no change in behaviour.

This class already works. The problem is that its names mislead whoever reads it. The tag passed to every Log.e and Logger.log call is a field called logTag3, and the Handler that posts the list reload is called handler4. The suffixes carry no meaning that I can find; there is no logTag1 or handler2 beside them. The grid screen that sits next to this one has the same pattern with handler3. I want plain logTag and handler in both places, since each class has exactly one of each.

The method names matter more. navigateOnBack is only called from the reload runnable on the action 1 path, which is the delete path. Its own doc comment explains what happens when the last photo has been deleted and the count has been redone: it closes the screen when nothing is left and otherwise steps back one. Calling it from onBackPressed would be wrong, and the current name invites exactly that. navigateAfterDelete says when it is meant to run. copyAssets is the other bad one. It copies nothing. It checks that the path is a regular file, builds a Uri, clears the progress state, and starts an ATTACH_DATA "set as" chooser, falling back to a plain view intent. Its only caller here is onSetAsWallpaperClick, so setAsWallpaper is the honest name. Inside readIntentData, the local variable that holds the "Category" extra is called string. I'll rename it imageJson, because it is the Gson JSON of a Wallpaper.

I'm choosing renames over anything larger on purpose. The code suggests other clean-ups: the redundant new Wallpaper() that is overwritten straight away by fromJson, the doubled braces inside goToNext and goToPrevious, and the Log.e calls that are really debug output. Each of those would change behaviour or log levels, or at least widen review. Keeping this to identifiers means it can be checked by reading alone. Log message text such as "getIntentData:" and the misspelled "Deatails" stays as it is. Changing it could break anyone filtering logs on those strings, and that is a separate decision.

The one real risk is that setAsWallpaper replaces a public method. I still need to search the project for other callers of copyAssets, including reflection or XML onClick references, although onClick would need a View parameter and this method takes a String. navigateOnBack is private, and both handler fields are private or package-level. I'll still check that nothing in the same package touches handler4 or handler3 directly. In GalleryActivity the field is private, so only its loadImages use needs updating. I also need to make sure the new name handler doesn't shadow or collide with anything inherited from LocalBaseActivity. If the base class declares a handler field, the subclass field would hide it without any warning, so that needs a look.

Edge cases don't change, because the logic stays the same. The guard in onSetAsWallpaperClick still skips a null or empty url. setAsWallpaper still does nothing for a path that isn't a regular file. The delete path still closes the screen when the count reaches zero.

Beyond a clean compile, a test should confirm that behaviour is the same through the renamed entry points. Calling setAsWallpaper with a path that isn't a regular file should start no activity and leave the progress state unchanged. The delete flow should still close the viewer when the last photo goes and step back one otherwise. If any existing tests or mocks refer to copyAssets by name, they need the new name too.